Dp-to-pixel conversions throughout the app go through a helper whose name, e_2.c, says nothing about what it does. In AiVideoPlanFragment this covers the chip size and the chip background's corner radius and stroke. Readers can't tell these are dp values without looking up the helper. Sizing code should read as what it is, a dp-to-px conversion, and resolved pixel values must not change.

In AiVideoPlanFragment, each full bind resets the chip item's layout params to fixed dp sizes, 113 wide and 30 high. It then builds a GradientDrawable with an 8dp corner radius and, when the chip is selected, a 1dp stroke. All four values go through e_2.c, and the name hides that it is a dp-to-px conversion. The same helper appears in the coupon, cart, banner, index-bar and dialog code. So this is a rename across files that all import from com.blankj.utilcode.util, not a fix in one place. I'm switching every call site to SizeUtils.dp2px, which states the intent.

The one rule is that results must not change. The new call has to take the same Float argument and return an Int, as the existing .toFloat() calls and the setStroke and layout-param assignments expect. I should confirm that SizeUtils.dp2px rounds the way e_2.c did, so 1dp strokes and small radii don't shift by a pixel. Every file that imports e_2 needs its import swapped, or the build breaks where SizeUtils is referenced without being imported. A quick check would compare the bound chip's layout params and drawable radius against the expected dp2px results at a couple of densities.